MainActivity still posts its notice lookup and its push registration through the old uploader class, using an older API for fields, POST mode and reading the result. It also uses the old Base64 helper on Crypto. Other screens in the app are being moved onto the com.network.http uploader and Crypto.encode. MainActivity should build these two requests the same way, with the same parameters and the same HTTPS URL, so the app uses one HTTP client and one encoding helper and builds cleanly.

MainActivity makes two background requests. The first fetches a notice, sending action, app and the version code. The second registers a push id, sending an encrypted payload "v" plus "regId". Both go through a MultipartUploader imported from com.http.client. That class is configured with setPost(true), takes fields through addField, and returns the body through getResult. The registration payload is turned into a string with Crypto.toBase64. ChargeActivity, MoreActivity, ChatMessenger and the photo and profile tasks are all moving to com.network.http.MultipartUploader and Crypto.encode. If MainActivity stays on the old import and method names, it is the one caller left on those, and that probably breaks the build once they are dropped.

The fix is to swap the import and rename the calls: setMultipart(true), addParam, execute, getResponse, and Crypto.encode in place of Crypto.toBase64. I keep everything else as it is: the https rewrite of baseUrl, the parameter names and values, the key string, and the try/catch that prints the stack trace. I could add a small adapter over the old API, but the other call sites call the new one directly, so a shim would only keep two interfaces alive. I assume setMultipart(true) matches the old setPost(true), since the other moved callers use it the same way. Whether the server still takes a multipart body for these two endpoints needs a check.

One edge case: getResponse may return null or an empty string on failure in a different way than getResult did. The callers of these tasks should be checked for that. A test should confirm that both requests send the same parameter names and values to the https URL. It should also confirm that Crypto.encode gives the same string toBase64 did for the registration payload, or the server will reject "v".